During ad SDK setup, the consent manager is looked up through its singleton getter once for the early consent check and again when gathering consent. The setup should obtain the manager once and use that same reference for both, so the flow reads consistently and does no duplicate lookup.

Right now the init path calls GoogleMobileAdsConsentManager.getInstance(ONA.getApplicationContext()) inline inside the canRequestAds() check that decides whether to run the first MobileAds.initialize. Only after that block does it assign the same getInstance result to the googleMobileAdsConsentManager field, which it then uses for gatherConsent. Because getInstance is a singleton getter, both calls probably return the same object. The code works, but the field is set later than it could be, and the lookup is repeated.

I'll move the field assignment ahead of the early check and have canRequestAds() read from the field. The two initialize calls, their listeners and the consent callback stay unchanged. The field is simply valid earlier. Keeping the inline call and dropping the later assignment would leave the field unset for gatherConsent, so assigning first is the right order. Behaviour should be identical, so a test only needs to confirm that initialization and consent gathering still run as before.